The business cooperation screen crashes when a server row carries a color value that cannot be parsed, such as an empty string. A bad color on one row should not take down the screen; the remaining rows should still display their text.

In the SwhzAdapter bind code, the content text is set from the JSON, and then the text color comes from Color.parseColor on the "color" string. Only JSONException is caught. The existing comment already says parseColor throws IllegalArgumentException on a bad value, and the JSON catch does not handle that. An empty string fails differently: parseColor reads the first character, so it throws StringIndexOutOfBoundsException. Either exception escapes the adapter and crashes the activity.

The simplest fix is to widen the existing catch to cover both exceptions and to update the comment. The text is already set before the color call, so a bad color only leaves the default color. I could pre-check the string for emptiness, but that would still miss malformed values, so catching the exceptions covers both cases. The test should insert a business_info row with an empty color, wait for three rows instead of two, and still find the server text.